The appointment classroom list mishandles paging. When load-more fires, the page counter moves forward before any result comes back, so a failed or slow load-more leaves the screen treating a page as loaded when it never arrived. Also, when a refresh or resume returns an empty first page, the old rows stay on screen, which suggests data that no longer exists. The list should only consider a page loaded once its result arrives, and an empty first page should show an empty list.

Right now the load-more listener increments `current` and then calls `initListPage()`, so `current` names the requested page, not the one actually shown. `listPageSuccess` reads `current` to choose between replacing the list (page 1) and appending, and to decide what an empty result means. If a load-more request fails, `current` stays advanced and the next load-more skips a page. In-flight requests can also leave `current` out of step with what is displayed. Separately, an empty page 1 only re-enables load-more. It never touches `yykts`, so stale rows remain after a refresh or resume.

I'll keep a second counter, `loadingPage`, for the page being requested. Load-more sets it to `current + 1` and calls `yyktRoomListPresenter.listPage(loadingPage, size, loginUserId)` directly. I'm not going through `initListPage()` because it probably reads `current`, and the whole point is to leave `current` alone until the result arrives. `listPageSuccess` then assigns `current = loadingPage` before it branches, so the replace/append logic and the empty-page logic both see the page that actually came back. The refresh listener and the resume path reset `loadingPage` to 1 along with `current`, so a refresh after a failed load-more doesn't commit a stale page number. For an empty page 1, I clear `yykts` when it exists and push it to the adapter, and I still call `setNoMoreData(false)`.

A test should cover three cases. A failed load-more followed by another load-more should request the same page again. An empty later page should set no-more-data. An empty page 1 after a populated list should leave the adapter empty. I still need to check what the failure callback does and whether it needs `loadingPage` reset, because right now it is only overwritten by the next request.